WebViewActivity's toolbar setup calls ActionBar methods named only by single letters, and it attaches its presenter through an old method name. The presenters now use a different name for this. The screen should set the close icon and home-as-up with the real ActionBar methods, and it should attach to the presenter the same way the other screens do.

The toolbar setup gets the support ActionBar, returns early when it is null, and then calls b, e and d. Those names say nothing about intent. The same trio shows up in GalleryActivity and SearchFilterActivity, where it is paired with g (and with f in GalleryActivity), and in those files it maps to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm making the same mapping here. The close drawable and the true values stay as they are, and so does the null guard. It's a rename in meaning, not a behaviour change.

The presenter is the second part. WebViewPresenterImpl is renaming attachView to showData, and its body still only stores the view. So onCreate has to call showData, or it won't compile. The WebViewPresenter interface probably needs the same rename, and that still needs checking. Any test should confirm the view is attached before readArguments runs, and that the close icon appears as the up indicator.